In the member list, picking a sort row and then pressing Apply can undo the sort: the pending filter and sort choices are stale, so the result differs from what the rows show. After sharing, the list also reloads and reopens the member detail the user first arrived with, pulling them away from where they are. Both should stop.

In the sort-row handler I set `adapterSort.setSelectedPos(sortBy.getValue())`, call `applyFilter()` and close the menu. The pending values `tempFilterByState` and `tempSortBy`, which a later Apply probably reads, are left untouched. So Apply can restore older choices than the rows now display. I'll set `tempFilterByState` to 0 and `tempSortBy` to `sortBy.getValue()` right there. That keeps the pending state matching the visible selection, rather than changing what Apply reads. The selected row still depends on the sort list being built in enum order. A test should pick a sort row, reopen the menu, press Apply, and check that the sort holds and the filter is cleared.

After loading, if `detailMember` is non-null I call `showMemberDetail`. Nothing clears `memberId`, so a reload after a share finds the same member and opens the detail again. I'll reset `memberId` to -1 once the detail has been handled. That makes the jump to that member happen once only. A test should share, let the list reload, and confirm the detail does not reopen.